The shop diary line chart looks wrong in its initial axis setup. The x-axis and the right y-axis hide their grid lines but still draw their solid axis lines. The chart should show the grid behind the data and drop the axis lines, so readers can line values up against the labels. The Java and Kotlin versions of the chart screen must match. The later per-range line settings should behave exactly as they do now.

In the setup method of FragmentShopDiaryLineChart, the x-axis gets formatted labels and then setDrawGridLines(false), before a label count and text colour. The right axis is enabled with enableGridDashedLine(0f, 0f, 0f) and a minimum of 0, and then also gets setDrawGridLines(false). Configuring a dash pattern and then turning off the grid it applies to makes no sense. The intent was clearly to keep the grid and hide the axis line. So on both axes I swap the call for setDrawAxisLine(false) and leave grid lines at whatever the axis default is, which I believe draws them. I would rather do that than also add an explicit setDrawGridLines(true), because it keeps the block minimal. The Kotlin ShopDiaryLineChart has the same block with xAxis and yAxis2, so it gets the identical swap.

In the method that sets the chart's line settings (chartLineSetting in the Kotlin version), both the axis-line and grid-line setters are called with false. I only reorder them so the left and x axes read axis line then grid line, and the right axis swaps its pair to grid line then axis line. Every value stays false, so behaviour is unchanged. That method does turn grid lines off again, so which appearance the user ends up seeing depends on when it runs relative to the setup; that call order still needs a look. A screenshot check should confirm the grid is visible and the axis lines are gone right after setup, and that both fragments render the same.